The "Our apps" screen misbehaves in three ways. Tapping download with no network shows a "Server unavailable" dialog, which is the wrong message, and it offers no way to try again once the connection returns. A download whose server never answers is not clearly reported as a failure, so nothing guarantees the installer is kept from starting. In the grid, a recycled row can take the image of the app it showed before, if that late image arrives after the row is reused. Users should see the right dialog, be able to retry, and see each row's own image.

Today the download task in OurAppsActivity catches any exception during the update, logs "Update error!" and then goes on to set needToUp = true, as if the download had worked. After the task finishes, the branches that show dialogs are an if followed by two `else if (!isFinishing())` arms. The second of those arms has the same condition as the first, so it can never run. The no-internet dialog, with its msg_no_internet title, is unreachable. Whenever the download does not succeed the user gets splash_no_server_dialog_title, and that holds even when the real cause is a missing network. The current test encodes this: with the active network set to null, it waits for a dialog titled "Server unavailable".

In the activity I have the exception path return "update error" so that a failed download stops there. I also split the dialogs on the connection state. A dialog for a server that is reachable but failing only appears when `connection && url != null`, and the no-internet dialog appears on `!connection`. I keep `isFinishing()` in both so neither dialog is shown on a dying activity. I am not changing how the no-internet dialog is built beyond making it reachable. The test expects its positive button to retry the download, so I need to check that the builder really wires a retry there.

The image bug is in OurAppsAdapter.getView. Each holder keeps its Picasso Target so it is not collected, but a recycled holder never cancels the load it started for its earlier position. If that older bitmap arrives after the new request, onBitmapLoaded paints the wrong app's image on the row. The straightforward fix is to call `cancelRequest(viewHolder.target)` before starting the new load. I could tag the holder with a position and ignore stale callbacks instead, but cancelling is what Picasso offers for this and it also stops wasted work.

For the test, the grid part needs a real race. I invalidate item 0's image URL so that its load cannot finish from memory synchronously. I then call getView(0) with no convertView, pass the resulting row straight into getView(1), and idle the main looper in a few short rounds. After that I assert with assertSame that the reused row's ImageView shows the same Bitmap as the grid's position 1. Without the cancel, the late image for position 0 would land last and the assertion would fail.

The network part keeps the active NetworkInfo before nulling it, so it can be put back. It clicks the demo button and waits for a dialog titled "No internet connection". It checks that no APK was written and no activity started. Then it restores the network, clicks BUTTON_POSITIVE, waits for the installer intent, and asserts the APK exists. I pull the dialog wait into a small latestDialog helper because I now wait on two titles.

Last, I cover the server case. Using an ObjectMapper readerForUpdating, I point the first available app's apkPathDownloadUrl at port 1 on 127.0.0.1, where nothing should answer. I delete the APK and click again, then expect "Server unavailable" with no APK on disk and no started activity. That pins down that the exception path no longer goes on as if it worked, and that the two dialogs now match their causes. The test also needs new imports: DialogInterface, NetworkInfo, View, OurAppsAdapter, Picasso and assertSame.